The Android side of the game keeps its helpers in capitalised packages such as Util.Av, and headset detection sits in its own singleton class that every caller has to reach through. I want the package layout to follow Java's lowercase conventions and to group device helpers together. The recorder should still know whether a headset is plugged in before it opens its audio streams.

TudoRecorder lives in com.eltevel.bmb.Util.Av. When it sets up recording it sizes its AudioRecord and AudioTrack buffers, then reads mIsHeadSetPluggedIn from HeadSet.getInstance().isHeadsetPluggedIn() before creating both streams. The restructure moves helpers into lowercase packages, with device state gathered under util.device. TudoDevice already provides the headset JNI callbacks and a cleanUp that AppActivity calls in onDestroy. Headset state is per-device and needs no per-caller instance, so a static TudoDevice.isHeadsetPluggedIn() is cleaner than keeping a separate HeadSet singleton next to TudoDevice.

For this file, that means the package declaration becomes com.eltevel.bmb.util.av, the HeadSet import becomes TudoDevice, and the recorder reads the flag through the static call. It has to move to the matching util/av directory. Anything else that imports com.eltevel.bmb.Util.Av or uses HeadSet probably needs the same update, and I still need to check the native bridge for JNI names that depend on package paths. A test should pin down that the recorder still picks up the headset state that TudoDevice reports when it sets up its streams.